Every promotion activity test (the ZT and GY discount, flash sale and half-price screens) repeats the same setup: it starts and stops the fake backend around the class and statically imports the step helpers one by one from a helper in the business activity package, even for exhibition tests that live in another package. Moving these tests onto one shared base gives them that setup and those steps once, with the logged-in user described in a single consistent form.

Today ZTDiscountActivityTest, like its siblings GYDiscountActivityTest, GYFrashSaleActivityTest, GYBanjiaActivityTest and ZTFrashSaleActivityTest, has its own @BeforeClass startBackend calling BackendServer.start() and @AfterClass stopBackend calling BackendServer.stop(). It pulls await, click, loggedIn, next and shows in through static imports from PromotionSteps in the business activity package, so exhibition-package tests reach across packages for them. The test logs in with loggedIn(1, 102, "ztdemo"), passing the id and name as loose arguments. Every new promotion test copies this block, and any change to backend lifecycle or login would have to be repeated in each file.

I am making these classes extend a shared base, JobTests, that owns the backend start and stop and exposes the step helpers as inherited members, so the static imports and the lifecycle methods go away. Login then takes a user built by user(102, 0, "ztdemo"), which has a second number that the old three-argument call did not pass. I use 0 there, and I still need to check that it matches what the old helper assumed. I prefer a base class over keeping PromotionSteps because the lifecycle annotations cannot be shared through static imports, and the tests already depend on one fixed backend. The many other promotion tests changing alongside this one need the same treatment. The test's behaviour should stay the same: opening the list still waits for the zt/product/pro_cx.asp request and goes through the create flow.